BooleanToggleAction and a family of similar zero-argument action and provider classes don't plug into callers that expect an ordinary Kotlin no-arg lambda. Each one implements a local provider interface under a different method name. They should work wherever a standard Kotlin function value is accepted, and keep their current behaviour.

Right now BooleanToggleAction implements ResourceProvider3 and exposes its behaviour through provide(). The sibling classes implement the same interface through provide(), create(), compute(), get() or a(). The method name is inconsistent across implementers. None of these classes can be handed to Compose or Kotlin code that wants a Function0, such as an onClick lambda. It also returns Unit.a, which is probably not the real Kotlin singleton; the standard entry point is Unit.INSTANCE.

My plan is to implement Function0 directly and rename the method to invoke(). Keeping ResourceProvider3 plus an adapter would leave the naming split in place. The switch on index stays as it is: toggle, set false or set true, and the method always returns Unit. The same rewrite applies to the other implementers, and any remaining callers of the old method names still need a look. A test should invoke each index and check the resulting state value, and check that the return value is Unit.INSTANCE.